Album art in the music list goes wrong when a row's cover view has not been laid out yet, because its width or height is still zero. Art for such rows should still be decoded and shown, at full size, rather than breaking the sizing logic.

The cover decoding first reads the art's bounds into outWidth and outHeight. It computes isWidthExciding by dividing width by height. It decodes at full size only when the art is smaller than the view on both sides. Otherwise it picks an inSampleSize, for example 1000 / 200 = 5 in the comment's example. If the view has not been measured yet, width or height is zero, and nothing guards that. Dividing by height gives a ratio of infinity or NaN. The sample size comes from dividing by a zero dimension, so it is probably nonsense or an arithmetic error, depending on how that code computes it.

The simplest fix is to treat a non-positive width or height like the small-art case and decode at full size. That check sits inside the same condition, ahead of the size comparison. Full size is the honest fallback when there is no target size, and it matches what small art already gets. The isWidthExciding line still runs before the check. Float division does not throw, so that is harmless. A test should bind a row with zero width, then with zero height, and expect a full-size bitmap, with normal downsampling left unchanged for laid-out views.